Several composable restart lambdas refer to Compose runtime and UI types through short names whose meaning is unclear: `androidx.compose.ui.t`, `androidx.compose.runtime.o` and `androidx.compose.runtime.a0.M`. That makes the classes hard to read and hard to match against the Compose library's public API. They should use the library's real names while behaving exactly as they do now. `TextStyledLambda` is one of these classes.

Today `TextStyledLambda` stores its modifier as `androidx.compose.ui.t`. Its `invoke` casts the first argument to `androidx.compose.runtime.o`, then passes `$changed | 1` through `androidx.compose.runtime.a0.M` before calling the styled-text composable with the captured style, times, counts and flags. These names line up with `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'm swapping in those names for the field type, the constructor parameter type, the composer cast and the flag call. I'm keeping the fully qualified names here rather than adding imports so the edit stays minimal. The same rename is happening in sibling lambdas like `DetailedTextLambda`, `ButtonLambda` and `AddressLookupCoroutine`, and the remaining files still need a look so no reference to the old names is left behind.

Nothing about the logic should move. The low bit is still OR-ed into `$changed` before the flags go through the updater, and field assignment order in the constructor stays as is. The explanatory comment still mentions `a0.M`, which is worth rewording. A test should build the lambda with a known `$changed`, invoke it with a composer, and check that the composable receives the updated flags and the same captured values as before. It should also check that the build no longer needs the short names.